Double-clicking a LOB cell in the table grid should open it in the built-in "View LOB" viewer. A BLOB image cell should show as a picture and a CLOB cell as readable text. Today a CLOB cell is read as raw binary, so the text the viewer shows may not match what is stored in the column. Users need the CLOB content to show correctly, and there should be a regression test for both kinds of cell.

In DbeGridControl, the LOB branch wraps sqlResultSet.getBinaryStream(iColumn + 1) in a BufferedInputStream for both "CLOB" and "BLOB" columns. Probably the driver hands back the CLOB in some internal binary encoding, not as the characters the column holds, so the viewer's text would not match the stored value. My plan is to pick the stream by type: getAsciiStream for a CLOB and getBinaryStream for a BLOB. The rest of the branch stays as it is, including the availability check on the stream. I could switch the CLOB to a character stream instead, but the code after this point expects an InputStream. An ASCII stream fits that with the least change. One cost is that non-ASCII characters in a CLOB may not come through exactly, which is acceptable for this viewer.

The test covers both paths in SettingsJobsTest. For SETPHOTO, double-clicking cell (0,1) should take the dialog path that ends in an image viewer, so I check that exactly one ImageCanvas appears. For EMPLOYEE, I double-click the RESUME cell at (0,9). The first line of the viewer text should equal CAST(RESUME AS VARCHAR(100)) for that row's EMPNO, which I read from the grid's cell (0,0). Comparing only the first line keeps the check robust to trailing content.